Several bottom sheets built in this provider no longer compile. The layouts they inflate, namely the MBTI picker, the hidden-profile image grid and the three-button education panel, now give their views different IDs. The generated bindings therefore no longer expose the properties the code uses. The privacy-trait sheet's `selected` parameter also needs to take the string values its callers probably pass now.

Each sheet must keep behaving exactly as it does today:
- the same close, reset and confirm actions;
- the same titles, subtitles and VIP click reporting;
- the same agreement link.

This matters so the user module builds again.

The sheets reach their views through descriptive binding properties. The MBTI picker uses `resetView`, `confirmButton` and `closeButton` on `MbtiSelectBinding`. The image-grid sheet sets `title` and `subtitle` on `ImageGridBinding` and wires `overlay` and `count` as click targets. The education panel opens the terms page from `agreementLink` on `ButtonPanelBinding`. The view IDs in those layouts have changed to generic ones, so the generated properties have different names and every one of these references now breaks.

I could put the old IDs back into the layouts. I am not doing that, because the same renaming runs through other screens too. `ThirdAchievementActivity` now uses `titleView`, `emojiText`, `primaryText` and `secondaryText`. `EditInfoBaseActivity` now uses `label1` to `label11`. Reverting only these layouts would leave them inconsistent with the rest. So I follow the layouts. The MBTI picker uses `imageView` for close, `textView2` for reset and `textView3` for confirm. The image grid uses `intro` for the title, `remark` for the subtitle, `image` for the closing overlay and `unread` for the VIP explanation. The panel's agreement link becomes `captionText`.

The new names say nothing about what each view does, so I am adding a short comment at each inflate site that maps view to role. `ThirdAchievementActivity` and `EditInfoBaseActivity` get similar comments.

The real risk here is a wrong mapping. A wrong mapping still compiles and quietly swaps behaviour, so I have to check each one against the layout. If reset and confirm are swapped, confirm clears the selection. If close and confirm are swapped, `onValueChoose` receives code 2 instead of 1.

The behaviour I must keep in the MBTI picker:
- the reset entry starts gone when the preset list is null or empty;
- after that it is visible only while `getSelect()` is non-empty;
- tapping reset clears the selection and hides the entry;
- confirm reports code 1 with the selection;
- close reports code 2 with null.

In the image grid:
- the `show_hide_pf_vip` string goes to the subtitle view and `hide_op` to the title view;
- both use 她 when gender is 1 and 他 otherwise;
- the overlay invokes `false`;
- only the VIP view tracks `explainVipClick` and invokes `true`.

In the panel, the education-agreement gate on the action button stays as it is. Only the view that opens the terms page changes.

Separately, `createPrivaTraView` takes `selected` as `List<Int?>?` today, and I am changing it to `List<String>?`. This probably matches what its callers now pass. I still need to check two things. The first is how the function body compares the list against the option values, so that preselection still works. The second is every call site, because each must pass strings and none can rely on nullable integer elements. Any place that converts ints for this call should drop the conversion rather than add a second one.

A test should open each sheet and click every view. It should then assert:
- the MBTI sheet's callback codes and payloads;
- the reset entry being hidden for an empty list and after reset;
- which image-grid text view gets which string;
- the `true` and `false` values from the overlay and the VIP view;
- that the agreement link starts `WebActivity` with the `web_url` extra.

A call to `createPrivaTraView` with a string selection should show those items as preselected.